Running the help command (warnmanager) from a command block, or from any sender that is not a player or the console, fails with a ClassCastException instead of printing the help. Any non-player sender should get the same help text the console gets, so automation works.

In WarnManagerCommand's onCommand, a sender that is not a Player goes to the else branch. There it is cast straight to ConsoleCommandSender. A command block, or any other CommandSender implementation, is neither a Player nor a ConsoleCommandSender, so the cast throws before any help line is sent. Nothing in that branch needs console-specific API. It only calls sendMessage, which CommandSender already offers. So I type the variable as CommandSender and drop the cast and the now-unused import. I won't add an extra instanceof ConsoleCommandSender check, because that would still shut out command blocks for no reason.

The ban and unban executors have the same cast and need the same fix so the whole flow works from a command block. The test should use a custom CommandSender that collects its messages. It should dispatch ban, unban and warnmanager, then check that the help line about /warn see shows up in what that sender received.